The settings test for clearing the image cache gets a recipe image onto the screen by adding a details fragment by hand with recipe id "25". It should reach that image the way a user does, through the app's real navigation, so that the test exercises the screens users actually see.

Right now clearImageCacheDeletesTheCachedImages relies on openRecipe from AppTest. That helper builds a DetailsSearchFragment, puts an "ids" argument into a Bundle and commits the fragment into frame_container. This skips the home categories and the grid adapters entirely, and it hardcodes a server id that only holds if the stub data happens to match. BrowseTest already has category, grid and recipe helpers that tap a home tile and then a grid cell, and then wait until detailname shows the expected name. I'm moving those helpers into AppTest, dropping openRecipe, and having AccountTest use the shared grid, typed as AbsListView, instead of its own GridView version.

Once the settings screen is open, home isn't showing. I go back with MainActivity.result.setSelectionByIdentifier(1, true) and idle, assuming identifier 1 is the home drawer item; I should confirm that. Next I tap INDIAN and expect one loaded tile, since loaded probably waits until the grid holds that count. Then I open "Chicken curry" and wait for detailimage to hold a BitmapDrawable. The cache assertions that follow stay as they are. The test should pin down that opening a real recipe writes files into the cache dir and that clearing the cache afterwards removes them.